In the full-image pager, tapping a second action, such as wallpaper right after save, before the first download finishes makes the downloads interfere. One download can act on the other's request, name or file, or both can run the same action. Each tap should handle only its own image.

Right now the pager keeps the pending flags (savePending, sharePending, wallpaperPending), the name and the downloaded file as fields of the activity. The DownloadFileFromURL task probably reads them when it finishes. So if I tap save and then wallpaper before the first task runs, both tasks see the same shared state. The first task to finish may act on both flags, or on the second request's name, and the second task then finds the flags cleared or the file replaced. The fix is to give each task its own copy. The task copies the three flags and the name when it is constructed and then resets the activity's flags to 0, so a later tap starts clean. Each task also keeps its own file.

I prefer this to trying to serialize or block taps, because it keeps each request independent. The task body still needs a look to make sure doInBackground and onPostExecute use the task's own flags, name and file rather than the outer fields. The two fragments (FullScreenPixabayFragment and FullScreenFragment) share the same task pattern and get the same treatment. The test should queue both tasks with a paused executor, tap save then wallpaper, and run them in order. It should check that the first task saves the image without starting any activity, and that the second task alone opens the ACTION_ATTACH_DATA chooser.